The software-rendered sprite class can only draw a sprite as-is or stretched. Interface and minimap code needs three more ways to draw one. The first is a flat-color highlight in the sprite's own shape, blended over the existing screen. The second is a sprite cut to an irregular per-row mask, such as the minimap outline. The third is a sprite rotated and scaled around a chosen point, as the minimap and compass require. Without these, those elements either can't be drawn or come out wrong. All three must respect the clip rectangle and treat pixel value 0 as transparent.

Right now the sprite class has a plain draw and a stretched draw. drawScaled forwards to drawScaledBlended with an alpha of 256 and skips transparent pixels. Nothing in it recolors a sprite, masks it to a shape, or turns it. Callers that need a hover tint, a minimap-shaped cutout or a rotating map have nothing to call. I'm adding three methods next to drawScaled that follow the same conventions. They write straight into ClipBounds.pixels at py times ClipBounds.width plus px. They honour ClipBounds.top, bottom, left and right, with the right and bottom edges exclusive. They treat a stored 0 as transparent.

For the highlight, drawBlended walks the sprite's subWidth by subHeight pixels after shifting the position by offsetX and offsetY. Each opaque source pixel is replaced by the given color, mixed with the pixel underneath. The alpha runs from 0 to 256 and its inverse is 256 minus alpha. I blend red and blue together in the 0xff00ff lanes and green alone in 0xff00, then shift the sum right by 8. That is the usual packed-RGB trick. It avoids unpacking three channels per pixel, and the lanes cannot overflow into each other because each product fits in its lane. At alpha 256 the output is exactly the color. At 0 it is exactly what was already there.

For the mask, drawMasked takes a mask box at (x, y) of width by height. It also takes two per-row arrays: where the visible span starts, and how wide it is. The sprite is placed inside the box at spriteX, spriteY plus its offsets. Any row outside the box is skipped, and so is any row past the length of rowStarts. A column is kept only if it lies inside that row's span and inside the box width. Anything left then still goes through the normal clip test. Mask coordinates stay relative to the box, so the same row tables work wherever the box sits on screen.

For rotation, I considered forward-mapping each sprite pixel to the screen and rejected it. It leaves holes once the sprite turns or grows. drawRotated walks every destination pixel in the box and maps it back into the sprite. The box centre is width/2, height/2 and it maps to (pivotX, pivotY). Sin and cos of the angle are multiplied by 256 over scale, so 256 draws the sprite at its own size and larger values enlarge it. A scale of zero or less returns early to avoid dividing by zero. I use Math.floor rather than a plain cast so that negative sample coordinates don't round toward zero onto column or row 0. The pivot is in full-sprite coordinates, so I subtract offsetX and offsetY before indexing, and samples outside subWidth by subHeight are skipped. There is already a rotation routine elsewhere, with pivots in 1/16-pixel units and a 16-bit angle. This one takes radians and whole pixels instead, which is simpler for the new callers.

Beyond this class, the callers that want these effects have to be wired up. I still need to check that the fields I rely on, offsetX, offsetY, subWidth, subHeight and pixels, are what those callers expect the sprite to expose. The renaming from xOffset to offsetX in the fire effect code suggests they are.

Tests should pin down the edge cases. drawBlended at alpha 256 must write the exact color, at alpha 0 must leave the screen unchanged, and at 128 must give the channel-wise midpoint. It must never touch pixels where the sprite is 0. drawMasked should draw only inside each row's span and ignore rows beyond the mask arrays. drawRotated at angle 0 and scale 256 should reproduce the sprite around the pivot. At a quarter turn the corners should move to the right places. A non-positive scale should draw nothing. All three must leave pixels outside the clip rectangle untouched.